The NPWP camera capture callback is written against CameraX types and methods with opaque short names: it implements `h_2.m_2` and overrides `a` and `b`. That makes the capture path hard to read and hard to check against the library. It should use CameraX's real public API for image-saved callbacks, as the other camera capture code is being moved to do.

Today `CameraNpwpCaptureCallback` implements `androidx.camera.core.h_2.m_2`. Its success override is `a(h_2.o)`, which decodes the saved file, scales it, rotates it, writes a new JPEG and returns the path with result code 126. Its error override is `b(y.u0_2)`, which posts `DelayedUiRunnable(activity, false)` and further work to the UI thread. I'm switching the class to implement `ImageCapture.OnImageSavedCallback`. Success becomes `onImageSaved(ImageCapture.OutputFileResults)` and error becomes `onError(ImageCaptureException)`. The method bodies stay untouched, because only the signatures need to match the interface CameraX calls.

This can't be done for this class alone. `ClickHandler` builds the callback and passes it to `preview.I(...)` with an `h_2.n_2` options object. That caller has to move to `ImageCapture`, `OutputFileOptions.Builder(file).build()` and `takePicture` at the same time, or the callback type won't match. I'm applying the same renaming to the KTP, selfie and shop capture paths. A useful test is a fake `ImageCapture` that invokes `onImageSaved`, to check that result 126 comes back with the new file path. It should also invoke `onError` to check that the loading toggle is cleared on the UI thread.